Logging across the RCS library goes through an unclear static helper (and, in places, a separate Logger2 class) instead of Timber. That makes it hard for the app to plant, filter or silence log output in one place, and the call sites are hard to read. The access checker that runs the RCS service, network and roaming checks for each activity should log through Timber like the rest of the library. Every message, its arguments and the per-instance tag must stay as they are. Only the logging backend changes, and the checker's behaviour must not change.

The access checker logs a lot: the flags it checks with, a skip when a check is already running, the service activation steps, the network and roaming checks, and every lifecycle callback from onCreate through onDestroy. Each call goes through `f.a.a_2.a(toString())` and then a level method: `b` for most messages, `d` for the "no network" and other-client warnings, and `a` for the network restart service and the external-calls check. The checker's own `toString()` is the tag, so each line shows which activity's checker wrote it. The backend is an unclear static type that the app cannot easily configure.

The other files being moved with this one show how the old helper maps onto Timber: `a` becomes `v`, `b` becomes `d`, `c` becomes `i`, `d` becomes `w`, `e` becomes `e`. Logger2's info, warn and debug calls become `Timber.i`, `Timber.w` and `Timber.d`. This file is different because every call is tagged and then leveled, not a direct static call. I want to keep that two-step shape, so the tag still comes from `toString()` and each message keeps its current level method (`b`, `d` or `a`). I add the `timber.log.Timber` import and replace the receiver at every call site. I do not flatten these calls into untagged `Timber.d(...)`, because that would lose which checker instance wrote the line, and that is the main value of these logs when several activities run checks at once.

There is one thing I have to confirm before relying on this. In stock Timber, `Timber.v(String, Object...)` logs and returns nothing, and the chainable tagged form is `Timber.tag(...)`. So I still need to check what `Timber.v(toString())` returns in this project and whether the chained `.b`, `.d` and `.a` resolve against it. If they do not, the tagged receiver has to be something that does return a tree with those level methods. I will not call this file done until it compiles against the Timber the project actually uses.

The message strings and their arguments stay exactly as they are. That covers the positional format specifiers in the "Checking Access..." line (`%1$s` through `%6$s` with six arguments), the `%s` in the pending-start, activation-changed, onNewIntent and onSaveInstanceState messages, and the two-part string concatenations in restorePreviousIntent and onSaveInstanceState. Only the receiver changes. None of the surrounding logic changes: the early `return false` when `checkInProgress` is set, clearing `roamingCheckEnabled` and `networkCheckEnabled` before their dialogs, the `startCore` and `startServicesSilently` paths, and event-bus registration in onResume and unregistration in onDestroy. This is a pure logging swap.

Other parts of the library are moving to Timber at the same time. The core dispatcher, the launch handler and the post-call manager show this, and further files probably do too. Once that is done, the old helper and Logger2 may have no remaining callers, but I need to search before removing anything. The app also has to plant a Timber tree somewhere. Otherwise all of this output is silently dropped, which would look like lost logs even though the checker behaves the same. That initialisation still needs a look.

A test could plant a recording tree and drive the checker through onCreate, onResume and a `startRcsServiceByClick`. It should assert that the expected messages appear with the formatted arguments, under the checker's `toString()` tag and at the same relative severities as before. For example, "no network" and the other-client detection messages must stay at the warning-style level while the routine steps stay lower. It should also confirm that the access-check results and view callbacks are identical to the current behaviour.